On the e-load provider number screen, tapping the QR scanner without camera permission shows the system prompt. After the user grants it, the scanner probably does not open, and the user has to tap again. The screen should handle the permission answer itself and open the scanner right away. The screen also has to keep working now that the loading view models expose their loading state as a property rather than a getter call.

Today checkPermissionAndOpenCamera asks for the camera through ActivityCompat.requestPermissions on requireActivity() with request code 1. The comment there says that code must match the check in onRequestPermissionsResult, but a request made on the activity sends the answer to the activity and not to this fragment. So the fragment's handler probably never runs, and the scanner dialog stays closed after a grant. Asking through the fragment's own requestPermissions with the same code routes the result back here. Once that is done, the ActivityCompat import is no longer used and can go. I keep the ContextCompat.checkSelfPermission check and the else branch, which shows qrscannerdialog and starts codeScanner's preview, as they are. I still need to check that the fragment's handler opens the scanner on a grant and does nothing harmful on a denial.

Apart from that, viewModel and sukiViewModel now appear to expose isLoading as a property, as other screens in this same change use it. My calls to isLoading() in subscribeUi become property reads, and the observers stay the same. A test should grant the camera permission from this screen and check that the scanner opens without a second tap.